The codebase carries its own `Checks` helper for argument, null and state validation, duplicating what Guava's `Preconditions` already provides. The wanted outcome is for all callers to use Guava's standard validation instead. That gives one convention and lets the in-house helper eventually go away.

In `PixelValues`, the constructor calls `Checks.checkNotNull` on the pixel array, with "pixelValues" as the message. It then calls `Checks.checkArgument` to require `pixels.length >= count`. The array is kept by reference, and `count` may be smaller than the length. I want Guava's `Preconditions` to do both checks, so I'll import `com.google.common.base.Preconditions` and qualify the calls. That matches what I'm doing in the other files. Some of them use static imports and others use qualified calls, and in this file qualified calls keep the churn small.

The change only works if the replacements behave the same. `checkNotNull` should throw NullPointerException and `checkArgument` should throw IllegalArgumentException, each with the message given. I still need to confirm that `Checks` behaved that way. If it did, a test should pin down three cases: a null array throws, a `count` larger than the array length throws, and a `count` equal to or less than the length is accepted while the same array is kept by reference. Before `Checks` can be deleted, the remaining callers need a look, including those using `Checks.format`, which moves to `Strings.lenientFormat`.